FrameAnimation cannot be replayed from its first frame on demand. Callers that want to rerun an animation have to reach into the header logic themselves. It also has no per-animation mode value for callers to set. The map-entry lookup in the copy path still refers to the map entry's animation field by an outdated name. That name needs to follow the map class's current field name so the lookup still compiles and finds matching map sprites.

Right now FrameAnimation has setLoopCount, which stores the count and calls readHeader. There is no single entry point that just rewinds an animation and marks it active again. I'll add a public restart method that calls readHeader and then sets flag bit 4 with setFlagBit4(true). That pairs with how the object already tracks state in its private flags byte. I'm not reusing setLoopCount, because that would clobber loopCount. I also need a public byte mode, defaulting to 0, next to loopCount for callers that distinguish playback modes. I'll confirm with the callers what the values mean.

In the copy-by-id search over GameDataLoader.mapArray, the map entries no longer expose mainAnimation. The field is now called sprite, in line with other renames across the project. Both the id comparison and the copyAnimation call must switch to sprite, and the buffs branch stays as it is. A test should check that restart re-reads the header without touching loopCount. It should also check that a map sprite with a matching id is still found and copied.